On the phone, the J12 stream journey has no end-to-end check for two features. The first is the touchpad, reached from the virtual gamepad's trackpad button. A tap should send a main click, a tap near the lower right should send a secondary click, and a drag on the side strip should scroll the host. The second is the custom gamepad layout. A button moved in the layout editor and saved should stay where it was dropped when the stream screen opens again. Right now a regression in either feature would go unnoticed.

StreamSessionTest already covers other parts of the phone journey through helpers. openPhoneStream brings up a connected StreamActivity, frames() lets the UI settle, and sent { } picks an outgoing DataChannel message by predicate. The touchpad and the custom layout editor are not exercised anywhere in this class. I want two tests that go through the same route a user does, tapping the real menu items and buttons and then reading what reaches the host or what is drawn.

For the touchpad, I tap virtual_trackpad_menu_item and check that the nav controller's destination is virtualTouchpadFragment. I clear DataChannel.SENT so that only touchpad traffic remains. Then I send a down/up pair on trackpad_area at two points. At a quarter of the way across and down, the resulting mousedown should carry button 0. At 0.9 of the width and height, inside the lower-right corner, it should carry button 2. For scrolling, I do a down at (5, 10) and a move to (5, 60) on scroll_area, and I expect a mousewheel with dy 32. That number is what I want to pin down. It fixes the strip's scaling from a 50-pixel drag, so a change in sensitivity has to be a deliberate one. I use pad-relative coordinates for the taps, so the test does not depend on Robolectric's view size. The strip needs only a vertical delta.

The layout test is the more interesting one. I select the custom mode with mode3Btn, then press editGamepadPositionBtn and check that I land on virtualGamepadEditFragment. I reach the editor through the virtual_input_fragment host's primaryNavigationFragment, cast it to VirtualGamepadCustomModeFragment, and take its frame. I drag vgamepad_a_btn 60 pixels left from its centre using screen coordinates dispatched to the frame, because the frame is probably what handles dragging children. Then I press saveBtn and expect to return to virtualGamepadFragment.

The key step is the restart. I finish the activity and build a new StreamActivity from the same intent. In the new instance, the A button's x as a fraction of its parent's width should match (x0 − 60) / frame.width within 0.01. I compare fractions and not raw pixels because the saved layout is probably kept relative to the frame, and the editor's frame and the stream's button parent need not have the same size. I also assert that the GamepadLayoutConfigurationPref preferences hold gamepad_layout_configuration. That way the test fails clearly if nothing was written, not only if the position is wrong.

For the custom mode to show saved positions on a fresh screen, VirtualGamepadFragment has to lay out its custom button frame. So in the custom-mode branch I call setupButtonsFrame on the third view, cast to FrameLayout, next to the existing setupTouchListeners post. Alongside that, JoystickProcessor's listener changes to take Float offsets. VirtualGamepadTouchListener then routes each stick through a VirtualGamepadTouchAdapter of kind 0 or 1, with companion functions that convert to Double before calling vgh.setAxes. Kind 0 is the left stick, and any other kind is the right stick. DefaultConfig builds its five maps with MapsKt.emptyMap(). I still need to check that these pieces compile together and that the adapter's dispatchTouch matches the new Float signature.

Both tests have edge cases around cleanup. Saved layout preferences would leak into other tests, so I call GamepadLayoutConfiguration.reset after the asserts. Each test ends with connectionService.disconnect(null), so the next test starts without a live session. If an assert fails first, reset does not run. That is acceptable only if the test environment clears preferences between tests, which is worth a look.